Push notifications and the live banner are not wired up. Sites that manage notifications through the app-management profile cannot show or change which topics a device follows. A push message that arrives while the app is open goes unanswered. A scheduled live stream never surfaces as a banner above the home page. The home screen and its fragment both need the same groundwork: choosing between feed Firebase topics and profile server topics, listing and changing subscriptions, offering to open a pushed article, and telling whether a scheduled live slot is on now. Without it, editors cannot reach readers during live events.

The shared utility class already holds the app's cross-cutting helpers: image loading, ad banners, connectivity checks, and a two-button alert built on DialogButtonPressResponse. It has nothing about push topics or live streams. HomeActivity fetches the main feed and fills the side menu with topics and more links. Now it also has to answer push messages and host the live-alert banner and notification settings. HomePageFragment needs the subscribed topics too. Putting the helpers in one place avoids two diverging copies.

The first question is which topic source applies. I read it from the app-management profile saved at the last start under Constants.PROFILE_DATA, parsed with Gson. If the saved value is empty or fails to parse, I return null rather than crash. The profile topics apply only when the profile, its site experiments and the appman-notifications flag are all present and true. Any missing piece falls back to the feed's Firebase topics, which keeps current behaviour for sites without a profile.

For the topic server I use Retrofit, through the existing client instance and RetrofitGetData, rather than RequestVolley. The responses map onto typed models. Every call is built from the newsWebServiceUrl string plus "app/topics/", a call name, and query parameters. Those parameters are the profile id and the device's messaging token from Constants.FCM_TOKEN, plus a topic id only when one is given. Each value goes through Uri.encode so odd ids or tokens cannot break the query. Listing topics always answers its callback: a null body, null topics or a network failure all yield an empty list, so the caller never waits forever. Subscribe and unsubscribe are fire-and-forget with one shared callback that only logs failures. The settings screen can flip its toggle without blocking on the network. I also expose whether notifications are enabled at system level, so the fragment can warn when they are off, and the app version code, returning 0 if the package lookup fails.

A push message that arrives while the app is open gets a non-cancelable dialog. Its title is the message, or the app name if the message is empty, and its body is the asset title. Open maps to the left-button callback and Dismiss to the right, mirroring the existing two-button dialog so HomeActivity handles both through one interface.

For the live banner, a URL counts as playable only when its path ends in .m3u8, .mpd, .mp4 or .mp3. I check the lowercased path rather than the whole string, so query strings and upper-case extensions do not fool the test. Schedule lookup walks the slots and returns the index of the first one whose covers(now) holds, or -1. The feed URL helper returns "" when no slot matches. A null schedule is simply no match. Whether a live video is on is stored in preferences for the next start. Collapse animates the view's height to zero over 250 ms and then hides it.

Other pieces must exist alongside this. These include the AppProfile, ScheduleModal, NewTopicModel and DeviceRegiTokenModel models, the TopicListCallbackResponse interface, and the three topic calls on RetrofitGetData. They also include the PROFILE_DATA and IS_LIVE_VIDEO_AVAILABLE constants and the open and dismiss strings. FCM_TOKEN probably needs the same check. Tests should pin down several behaviours: the profile flag selecting the topic source, an empty list on server failure, stream validation ignoring query strings, the dialog buttons mapping to open and dismiss, and schedule matching against a slot around the current time.